The variation details presenter is typed against ListingSource, a listing interface that has nothing to do with the variation details screen. Whoever reads or implements that screen cannot tell which calls the presenter actually makes, and it stays coupled to the listing package. I want the presenter to depend on a view contract that belongs to the variation screen itself and names only what the presenter uses: rendering the variation, editing and loading state, field values, field errors and closing. The existing behaviour should stay the same, so the screen can be implemented and tested against its own contract.

Today IxbeNixPresenter implements ViewListener<ListingSource> and keeps a nullable ListingSource as its view. Through that view it renders the variation with showIxbeNix, clears editing with clearEditing, hides progress, shows wholesale-price and SKU errors, sets and reads the barcode, reads the unlimited flag, closes the screen and, in attachView, reads getProductId to look up state in variationRepository. All of these are variation-screen concerns routed through an interface named for listings.

The root problem is a contract mismatch. The presenter's needs are scattered across whatever ListingSource happens to declare, so the screen cannot be implemented against anything specific to it. I plan to add a dedicated interface in the variationscreen package and retype the presenter, its view field and attachView to it. I could instead keep ListingSource and add the missing members there, but that would make the coupling worse and force unrelated listing implementers to grow variation methods.

Moving to the new names is mostly one-to-one: bindData replaces showIxbeNix, hideLoading replaces hideProgress, setUpc and getUpc replace the barcode calls, and onCloseRequested replaces close. clearEditing becomes setEditing(false). In onDismiss, setSaveProgress(false) also becomes setEditing(false), so the dismiss path and the save-error path now reset the same state. A few mappings are less obvious and I want to check them against the implementing screen before relying on them. The wholesale-price error goes through setWeightText, the SKU error goes through setSku, the unlimited value comes from isVariationValid, and the state key now comes from getVariationId while the comment there still talks about product id. If any of these don't match what the screen does, they need fixing rather than being carried over.

On edge cases: getUpc returns String?, so the save path passes getUpc().orEmpty() to buildVariantsWithBarcode to keep its non-null argument. The view stays nullable, and every call stays behind ?. or after the early return in the save method, so events that arrive after detach still do nothing. In the failure handler, a RetrofitError of kind NETWORK still takes the showNetworkError branch. Any other failure hides loading, clears editing, and then either re-renders the variation and reports to Crashlytics, or flags the conflicting fields. isConflict is now called as a function, so the error type probably changes alongside this. That needs a look.

Other code has to follow. Whichever activity or fragment currently passes itself as ListingSource must implement the new interface, including members like clearForm, getWeight, getWarningLimit, getPrice and resetEditor, which probably serve the parts of the presenter I'm not editing here. ListingSource may lose members nothing else uses. ViewListener seems to now expect attachView as an override, since ProductDetailsPresenter gains override too, so other implementers should be checked.

Tests should use a fake of the new interface and check a few things. A successful update calls bindData before setEditing(false). A network failure calls showNetworkError without hideLoading. A non-conflict failure calls hideLoading, setEditing(false) and bindData again. onDismiss calls setEditing(false) and onCloseRequested. attachView looks up state using the id the view reports. The save path should also be tested with a null UPC, and should send only the fields that differ from the saved variation.